In SearchFragment, the field that holds the scaled base text size is called `density`, even though it stores `getScreenScale × baseTextSize` and is only ever passed to `applyFont` as a font size. The constructor also takes a MainActivity under the name `context`. Both names mislead anyone who reads or maintains the fragment. I want the names to say what the values are, to match the other fragments being cleaned up at the same time. Behaviour must not change.

Today `onCreateView` sets `density` to the screen scale multiplied by `UiUtils.baseTextSize`. The only use of that value is as the size argument to `UiUtils.applyFont` on the inflated view. It is not a display density. It is a text size, so anyone reading `applyFont(..., this.density)` could easily think a density is being passed where a size is expected. The constructor has a related problem: it names its MainActivity parameter `context` and then assigns it to `mainActivity`.

I'll rename the field to `textSize` and the constructor parameter to `activity`. The field is private, so every place that uses it is in this class: the assignment in `onCreateView` and the `applyFont` call. I could instead change the computation or move it into a helper in UiUtils. That would be behavioural or structural work, though, and this is meant to be a pure naming pass. The same rename is being done in OtherChatListFragment, whose adapter reads the field, and in TagItemsFragment. Keeping one name, `textSize`, for this value across those fragments is the point.

There are no edge cases, because types and values stay the same. The work is mechanical and the compiler will catch any use I miss. I should still check that nothing else in the file refers to a local or parameter called `density` that could shadow the field after the rename. There is no new logic to test. The best check is a build, plus a quick look that the search screen's fonts render at the same size as before.